Several fragments import RecyclerView's ItemDecoration under the unclear alias AAEE. That makes fields such as recyclerItemDecoration hard to read and understand. The type should appear under its real name, ItemDecoration, so readers can see at a glance what the fields hold.

In FeaturedYoutubeListElementCategoriesFragment, the nullable field recyclerItemDecoration is declared as AAEE?. AAEE is only an import alias for androidx.recyclerview.widget.RecyclerView.ItemDecoration, and the alias says nothing about what the field is. The same alias appears in at least two other fragments, on itemAdapter and layoutHelper. So I'll fix it the same way in all of them, so the name doesn't survive in one place. I could alias it to something descriptive instead, but the real class name is already clear and doesn't clash with anything in these imports. Importing the nested class directly is simplest.

Behavior doesn't change: an alias is resolved at compile time, so the type is identical. The only risk is a leftover reference to AAEE somewhere in these files. After dropping the alias, that would fail to compile, so I'll search the project for AAEE. A clean build is the real check. No new test is needed beyond the existing ones still passing.